ShareDialog no longer compiles against the reorganized share code. The share item classes live in a different package now, and the click-listener interfaces of ShareContentAdapter and ShareExtendContentAdapter name their callback differently. The dialog needs to follow both changes so the build works again.

ShareDialog imports ShareExtendItem and ShareItem from the old share package. It then registers anonymous OnItemClickListener implementations on shareExtendAdapter and shareContentAdapter that override onItemClick. The share code around it is being reorganized. ShareActivity now calls setBean instead of setShareBean on ShareBuilder. The bottom sheet adapter reads getIcon and getTitle now. Another file imports the item classes from a model package. In this file, the item classes come from a shareitems package. Both adapter interfaces now declare onItemClickListener. The @Override annotations mean the old method name fails to compile.

The fix is narrow. I repoint the two imports and rename the overridden method in both anonymous listeners. The bodies still forward to onExtendItemClicked and onShareItemClicked unchanged. I still need to confirm which package really holds ShareItem and ShareExtendItem, since the other file uses model.* and this one uses shareitems.*. A test should confirm that tapping an item in either list still reaches the matching handler.